Several test classes reach the main screen by calling a static helper on ServiceTabJobsTest. This ties unrelated tests to another test class just to get a started main screen. Launching the main screen should be a shared capability of the test driver, so that every job test can get there the same way and stays independent of its sibling test classes.

Right now OlderServiceScreensTest, OnlineApplicationJobsTest and NoticeAndGuideJobsTest each build an AppDriver and then call ServiceTabJobsTest.main(app) to get a V1GszwfwMain. That helper belongs to a test class, so the other tests depend on it for setup that has nothing to do with the service tab. I plan to move the launching logic into AppDriver as mainScreen() and have every caller use app.mainScreen(). I don't want a separate base test class, because AppDriver already carries login, open, texts and newUser, so the main screen fits there too.

Whatever ServiceTabJobsTest.main does now has to move over exactly, without changing behaviour. Then ServiceTabJobsTest itself needs to switch to the new method, and its old static helper is probably removed. Every other caller also needs a look. The existing tests act as the check. The service grid, hot themes, online application flow, notice paging and guide cards should all still show the same screens and texts when reached through app.mainScreen().